The camera preview factory declares its lifecycle owner with an unclear type, androidx.lifecycle.x_2, which probably does not resolve, so the scanner code won't build or type-check. It should accept an ordinary Android lifecycle owner so the camera preview can be bound to the screen's lifecycle.

CameraPreviewFactory takes cameraProviders, lifecycleOwner, scanResultState, analysisExecutor and torchEnabledState. The lifecycleOwner parameter is typed as androidx.lifecycle.x_2, an unclear name I don't expect to resolve to anything in that package. What callers pass, and what the camera provider probably needs when binding use cases, is a LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and use the plain name in the constructor. Keeping a fully qualified name would also work, but an import matches how the file already brings in PreviewView, MutableState and the rest.

The same unclear x_2 shows up in the update toggle code, where it stands for a different type. There it is cast to OneTimeWorkRequest, so each use needs its own real type rather than one shared rename. Other references to x_2 across the project still need a look. A test only has to confirm that the factory compiles and accepts a real lifecycle owner, such as a test activity.